Date fields on NFe queue item properties lose their time-of-day when they are written. The insert and update statements bind these values as plain dates, but the code that reads rows back expects full timestamps. After a save, the stored hours, minutes and seconds are truncated or vary by driver. Writes should store the full timestamp, so that what is read back matches what was saved.

In this adapter, INSERT_PARAMETER_TYPES_OBJECT declares the JDBC types for the fourteen insert parameters. Three of those slots (ninth, eleventh and thirteenth) are Types.DATE. UPDATE_PARAMETER_TYPE_OBJECT uses Types.DATE in its third and fifth slots. The doc comment already notes the mismatch: the filler reads these columns back with getTimestamp. When a parameter is bound as DATE, many drivers send only the calendar day and drop the time part. So the write is lossy, and a round trip returns midnight instead of the real time. The cause is the declared type, not the values, so the fix is to change those five entries to Types.TIMESTAMP and reword the comment to describe the new agreement.

I could instead make the filler read with getDate. That would hide the time loss rather than fix it, and it is probably wrong if the columns hold instants. Switching the declared types is the smaller and more correct change. Each array's positions and length stay the same, so the parameter objects still line up. Still to check are the parameter object builders: they should pass java.sql.Timestamp or java.util.Date, not java.sql.Date, or the time is still lost before binding. The column definitions should also hold time. A test should insert and then update a row with non-midnight values in each date field, read the row back through the filler, and assert the full timestamps match.